A window that matches an entry in the exclude list is still picked up as the surface whenever any non-matching entry comes before it in the list, so exclusion depends on list order. Excluded windows should never be chosen. Separately, setting the vsync phase offset should not crash when the window manager extension is unavailable.

Inside the exclude loop, `result = sfc` runs on every iteration that does not match. If the matching entry comes second or later, `result` has already been assigned before `excluded` becomes true and the loop breaks. The window is flagged as excluded but still returned. That is why the comment says the surface is taken for every entry checked before a match. The fix is to let the loop only decide `excluded`, then assign `result` once after it, when nothing matched. I also require `!excludeList.isEmpty()` for that assignment. With an empty list the old loop never ran and never set `result`, and I want to keep that. Whether the empty case should capture everything still needs a look at the callers.

Tests should cover a match in the first, middle and last position, which must give no surface, plus no match and an empty list.

In `setVsyncPhaseOffset`, `sWindowManagerEx` is used with no check. The catch only handles RemoteException, so a null would throw. An early return when it is null is the smallest guard.